The login screen's state names say the opposite of what they mean. An invalid email is reported as Loading, an empty password as LoggedIn, a missing company number as Failed, and a valid form as Initial. The pending login is signalled by Empty, and the end of the request by Cancelled. Anyone reading or extending the login flow is likely to misread it. The states should be named for what they actually signal, with behaviour unchanged.

Right now validateInput posts LoginState.Loading for a bad email, LoggedIn for an empty password, Failed for an empty company PID, and Initial when everything passes. In LoginActivity, showValidationError maps those to field errors, and only Initial triggers submitLogin. On the outcome side, the login coroutine sets LoginOutcome.Empty before calling loginUserUseCase, which makes the activity show progress. In both the Success and Error branches it sets Cancelled before publishing the result, which hides the progress. The behaviour is correct. Only the vocabulary is misleading. I could leave the names alone and add comments, but the comments already have to explain what each name really means, and that is the actual problem.

So I am renaming the objects in the sealed classes. LoginState becomes Valid, InvalidEmail, EmptyPassword and EmptyCompany. In LoginOutcome, Empty becomes Loading and Cancelled becomes Finished. I also update the view model and the Java activity, which compares against each INSTANCE, along with the comments that mention the old names. The order of the checks stays the same, as does the emission order (Loading, then Finished, then the result) and the null reset of _validationState. A test should pin down each validation state and the outcome sequence for both success and error.